The app crashes if someone opens today's playback and switches to the cloud tab, then leaves the screen before the day's clip list comes back. The late reply gets handled against a fragment that is no longer attached to an activity. Leaving early should be harmless: the reply should simply be ignored. A test should guard this.

In Ac321CloudStoragePLayFragment, the cloud tab sends requests through sdkClient.loginWithUserInfo, including the "/oss/file/getevent" call for the day's clips. Each reply arrives later in an anonymous Handler's handleMessage. That handler unpacks the ResponseNewBaseDictionary and goes on to work that probably needs a live activity or view. If the user has already left, getActivity() returns null and the handler crashes. The fix is an early return in handleMessage when getActivity() is null. For the second handler, the check goes after xmp321dismissProgressDialog(), so the progress dialog is still dismissed. Cancelling the request on destroy might be cleaner, but I'm not sure the SDK client supports cancelling. A guard at each callback is local and easy to check. Other handlers in the fragment probably need the same check.

The test should mark the cloud plan as paid and add an alarm so there is a clip to fetch. It opens today's playback, clicks the cloud tab and runs executePendingTransactions so the request goes out. It then pauses, stops and destroys the activity, and waits about two seconds for the reply to land. Passing means nothing throws.